Several code comments in the fragments refer to lifecycle callbacks by short, unclear names such as I0, J0, q0 and A1. Anyone reading them cannot tell which method is meant. The comments should name the real Android callbacks so that the adapter and reset behaviour can be followed.

In the popular tab fragment, the swipe refresh path builds a new query with startAt(latestTime).limit(15). It calls adapter.stopListening(), then loadFeed(query), then starts the new adapter itself. The comment explains why: the lifecycle start hook only starts the adapter that existed when it ran. That hook is called I0, which tells a reader nothing. The resetState Javadoc has the same problem with q0 and A1. In the buddy chat fragment, the loadUsers Javadoc also says I0, and the comment in onStart says the adapter gets updates only until J0. That one is plainly onStop, since it pairs with startListening in onStart.

I am only changing comments, to onStart, onStop, onDestroy and setUserVisibleHint. No code moves, so behaviour stays the same, and no test is needed beyond a normal build. Before I write onDestroy and setUserVisibleHint, I still need to check that resetState really is called from those two methods. The other fragments changing alongside probably carry the same kind of names and need the same pass.